The disk cache currently writes its files under the JVM's system temp directory instead of the app's own cache folder. The cache should live in the app's cache folder, so that it sits with the rest of the app's data and the platform can manage and clear it as app cache.

Right now DiskCache builds its directory from System.getProperty("java.io.tmpdir") plus the given subfolder name, then calls mkdirs. The class has no Context, so it cannot ask for the proper location itself. The Application subclass is the natural place to get one. I'll add a static root field on DiskCache and have YdApp's onCreate set it to getCacheDir(). The constructor then resolves dir against root. I prefer this over threading a Context through every DiskCache constructor call. That would mean touching all callers, and the cache root is app-wide anyway.

The catch is ordering. If any DiskCache is constructed before YdApp.onCreate runs, for example from a static initializer or a content provider, root is still null. new File(null, dir) then gives a relative path, which is probably not writable. I should check where DiskCache instances are created. YdApp also has to be registered as the application class in the manifest, or onCreate never runs. A test should confirm that the cache directory ends up under getCacheDir() after startup.